Deleting a time entry can shrink an invoice's total until its balance is fully covered by what has already been paid. When that happens, the invoice's remaining entries should show as paid. Today they are not marked that way, so settled work still looks outstanding. The bookkeeping should reflect the invoice's real state after the deletion.

When an entry is deleted, the invoice recalculation in InvoicesDao recomputes the totals and calls updateInvoiceDueData. It then compares oldBalanceDue with the new balanceDue and flips the isPaid flag on the invoice's entries through updateEntryIsPaidByInvoice. The two branches are inverted. When the balance goes from nothing owed to something owed, the entries are set to 1. When it goes from owed to settled, they are set to 0. The code comment states the same mapping, so the comment and the code agree on the wrong behaviour. The fix is to swap the values: a balance that is newly owed marks the entries unpaid (0), and one that is newly settled marks them paid (1). I also rewrite the comment to match.

I keep the transition conditions exactly as they are. Only the values written change, and entries stay untouched when the paid state does not cross zero.

For the test, I create an invoice with 20 due and 10 paid, attach two entries of 10 each, and delete one. The balance then drops to zero or below, and the surviving entry's isPaid should read 1.